The dialogue translation presenter still calls project-local helper types where standard Kotlin library and coroutines types exist. It takes the last message through a local `CollectionUtils.lastOrNull`, and it stores the pending job in `cacheLock` under a type named `ChallengeSource` that hides the fact that it is a coroutine job. These should be the standard library and kotlinx.coroutines equivalents, matching the other presenters and view models, so the code reads plainly and behaves as before.

Today the presenter gets the most recent `RecognitionHolder` through `CollectionUtils.lastOrNull(getMessages())` in two places, and both return early when the result is null. The ranking-update path reads `dialogPresenter2.cacheLock` as a `ChallengeSource` and calls `cancel(null)` on it when it is non-null. Nothing here is wrong in behavior, but the helper types look unrelated to what they do. The same move from `ChallengeSource` to `Job` and to `CollectionsKt` is being made in the auth handler and the task continuation, so I want this file to match. I map `lastOrNull` to `CollectionsKt.lastOrNull` and type the local as `kotlinx.coroutines.Job`. The null checks and the `cancel(null)` call stay exactly as they are, so an empty message list and an absent job are still handled the same way.

For this to compile, the declared type of `cacheLock` on `DialogPresenter2` probably has to become `Job` too, or at least return something assignable to it. I still need to check that class and anything that assigns to the field. The `Destroyable` import now points at `ru.yandex.mt.core`, so the class should resolve against that interface. A test should pin down three things. With an empty message list, nothing happens. With messages, the last one is the one used. When a ranking replaces a message and a job is pending, that job is cancelled before the replacement goes in.